The ping polling table model picks what each column shows, and what type it has, by switching on bare numbers 0 to 10. The only hint of meaning is a trailing comment. The ping table model has the same column layout with the same magic numbers. This makes both models hard to read. It is also easy for them to drift apart if a column is ever added or reordered. I want both models to refer to their columns by meaningful names that come from one shared definition. What each cell shows and each column's class must stay exactly as they are today.

In PingPollingDataModel, getValueAt and getColumnClass both switch on columnIndex with literal cases 0 through 10. The column meaning lives only in comments: name, service, port, status, round trip delay, sent packets, received packets, loss, interval, timeout and server. PingTableDataModel repeats the same eleven-way layout with its own literals. Nothing ties the two together except that the numbers happen to agree. So a reader has to count positions to know which branch handles which column, and a change to one model's layout would quietly mismatch the other.

My plan is to replace each literal case label with a named column constant: NAME, SERVICE, PORT, STATUS, RTD, SENT_PKTS, RECV_PKTS, PKTS_LOST, INTERVAL, TIMEOUT and SERVER. Both models switch on these same names. I could instead define private constants inside each model, but that keeps two copies of the layout and does nothing about drift. A shared definition is the point. PingTableDataModel already implements an interface whose name begins with "Ping", so that is probably the natural home for the constants. I still need to check that PingPollingDataModel implements it too, or reach the constants another way. The constants have to be compile-time int constants, static and final with literal initializers, or they cannot be used as case labels. Their values must be exactly 0 through 10 in the current order, so the mapping from columnIndex stays the same.

The subtle part is the fall-through in getValueAt. The status case handles codes 0, 1 and 2 and returns from inside the inner switch. For any other code it falls through to the round trip delay case and shows the delay. That only works while the status label sits directly before the delay label in source order. Relabelling leaves the order alone, so the fall-through is kept, but I must not reorder the cases while I am at it. The same goes for the IPX and port -1 handling in the port case, the loss formatting, and the server "name (address)" form. They are untouched; only the labels change. The default branches also stay as they are for indexes outside the range.

The other places that use these indexes still need a look, such as getColumnName, any column header arrays, and the column count. If they index by position with their own literals or arrays, I should either move them to the same names or make sure their ordering matches the constants. Otherwise the names would suggest a single source of truth that does not fully exist. If any two constants end up with the same value, the compiler rejects the duplicate case labels, which is a useful guard.

A test should pin down that behaviour is unchanged. For a row with known name, address, service, port, status, rtd, sent and received packets, interval, timeout and server, getValueAt for each index 0 to 10 should return the same values as before. That includes the fall-through for an unusual status code, an empty cell for a down host's delay, and the IPX port being null. getColumnClass should return String for the same columns and Integer for the rest as it does now. A check that each named constant equals its expected index would also catch accidental renumbering.